The meal/package screen still launches the old add-merchant flow, AddMerchantOneActivity, from every entry point. These are the direct path when whetherIphone is 0 and the two result handlers that forward shipping or fee details. The project is moving to AddMerchantActivity as the single add-merchant screen. This screen should open AddMerchantActivity with the same extras, so that users land in the consolidated flow.

In MerchantMealActivity, three places build an Intent for AddMerchantOneActivity. The first is the click branch taken when whetherIphone equals 0, which passes feeName, feeId and agentLinkUrl. The second is an onActivityResult branch that forwards name, feeId, feeDate and more. The third builds intent1 with the shipping name, tel and address. Other callers, such as SearchAddressActivity, SalesmanMerchantActivity and the merchant list fragment, are being repointed to AddMerchantActivity at the same time. If this screen kept the old class, users would reach two different add-merchant screens depending on where they started.

The smallest fix is to swap only the target class and leave every extra key, request code and branch condition alone. AddMerchantActivity therefore has to read the same keys: feeName, feeId, feeDate, agentLinkUrl, name, tel and address. I still need to check that it does. I also need to check that AddMerchantActivity is declared in the manifest and that the import resolves. A test should confirm that each of the three paths starts AddMerchantActivity and carries these extras unchanged.